When a user-defined key entry is edited, its label is never checked for duplicates. Renaming an entry to a label that another entry already uses is accepted silently, leaving two keys with the same label. Edits should reject clashes with other entries' labels but still allow an entry to keep its own label.

Right now the duplicate check in the save handler of MenuUserDefinedKeysActivity runs only when oldIndex is null, which means only for new entries. The comment says this was done so an edited entry can keep its label, because existingLabels probably still contains the label of the entry being edited. As a side effect, an edit that changes the label to one owned by another entry skips the check completely. To fix this I'll run the check for new entries and also for edits whose label differs from useOldLabel. That keeps the exemption narrow: it covers only the unchanged label. I prefer this to rebuilding existingLabels without the edited entry, since useOldLabel is already available at this point and the change stays in one condition.

The comparison is label.equals(useOldLabel), an exact, case-sensitive match. That only works if label is non-null here, which the earlier validation probably guarantees. I still need to confirm that useOldLabel holds the entry's stored label. A test should check that a new entry with a taken label is rejected, that renaming an entry to another entry's label shows the label-exists dialog, and that saving an edit without changing the label succeeds.